The sub-tag main screen no longer builds against the shared command base activity. The base class now exposes its callback-enable flag, its result callback and its result status under different names, and the device's label list no longer fits the screen's tag list as-is. The screen needs to compile again and behave as before: receive command results, show the cancel-association messages and list the device's sub-tags.

Right now SubMainActivity sets bindingReady in onCreate, overrides onCommandResult and picks its toast text by switching on commandStatus. Those names probably match an older shape of BaseCommandActivity. The other command screens, such as SubTagImportActivity, are being moved to the current base members. So the fix is to use the current names: callbackEnabled is set once the binding is inflated, onCallbackResult is overridden, and the message reads resultCode. I want a rename only, with no change to behaviour. The override still forwards to handleCommandResult. The mapping stays as it is: 10 and any unlisted status give the cancel-success text, 11 gives the fail text, and 1 or 2 give the timeout text.

In populateDevice, the type of mainDevice.labelList is unclear, and it no longer feeds into subTags.addAll cleanly. I cast it to a nullable MutableList<SubTags> so the existing null check still guards the clear and addAll. A null list still leaves subTags untouched. Other subclasses of the base class, and the SubTagsMainDevice model, still need a look for the same renames.

A test should check that a result callback reaches handleCommandResult. It should also check that status codes 10, 11, 1 and 2 each pick the right string, and that an unlisted code falls back to the success text. Finally, it should check that a null label list keeps the existing tags.